The packing-order screens talk to the box-order presenter through a view interface whose name and callbacks no longer say what they mean. A callback named like "hide the loading spinner" actually signals that an order was saved, so the add screen closes itself and asks its caller to reload. That makes the flow hard to follow and easy to break. The callbacks should be named after the events they report, with no change in behaviour. The web pages for record types 5 and 4 and the list's empty state must still work as before.

Right now this list fragment implements BoxOrderContract.View2. The interface name says nothing about the box-order flow. Its callbacks are hideLoading, showBoxOrdersEmpty, showEmptyState, showBoxOrderDetail and showBoxOrders. In this fragment hideLoading and showBoxOrdersEmpty are empty. showEmptyState finishes both refresh and load-more on srlRefresh and sets the common empty view on the adapter.

The naming is the real problem. AddXgPackingFragment uses the same interface, and there hideLoading sets an isNeedRefresh result with code -1 and closes the screen. That is the "order saved" event, not the end of a loading spinner. A generic name like hideLoading could probably also be confused with a loading hook from a base view, so it still needs a look. I rename the interface to BoxOrderView and give the callbacks event names: onBoxOrderRefresh, onBoxOrderEmpty and showEmpty. showBoxOrders and showBoxOrderDetail stay as they are. I rename rather than add a second interface because two views with overlapping meanings would only add to the confusion. Every implementer has to move together: this fragment, AddXgPackingFragment, the contract itself and whatever in BoxPresenter calls these methods. The @Override comments that name the interface also need updating.

In the same pass I switch the two web navigations to PublicWebFragment.newInstance with the same arguments, 5 and 4. Whether the old newInstanceWithUrlType factory stays or goes depends on its other callers, which I still need to check. Both click paths keep setting needRefresh to true before starting the web page. Nothing resets that flag, so every later visit still reloads the list. I am not changing that here.

Behaviour should not change. The bodies of showEmpty and showBoxOrders stay the same, including marking "no more data" before the first page is handled. A test should check that showEmpty still ends refresh and load-more and shows the empty layout. It should also check that saving in the add screen still returns -1 with isNeedRefresh set to true, and that the two buttons still open web types 5 and 4.